ChatRepository's accessor names don't say what they return. getChat gives back the chat's agent user, and getChatOrEmpty gives back the customer user or a preset customer. Because of this, callers end up with misleading variable names like "chat". The names should say agent and customer so call sites read correctly.

Right now getChat looks up the envelope for chatDatastore.chatId and resolves its agentId through userRepo.getUser. So it returns the agent, or null when there is no cached chat or no agent. getChatOrEmpty returns a UserEntity and falls back to a preset customer user when no chat is cached. Callers such as ChatLoader, ChatHistoryLoader, RefreshChatEvents and UserSyncUseCase name the result "chat" or "user". That hides what is really a customer/agent split. In saveAgent, the local holding agent.id is called chatId even though it is the agent id, which is easy to misread against updateAgentId's argument order.

I'll rename the two accessors to getAgent and getCustomer and rename the local in saveAgent to agentId. Behaviour stays exactly the same. All callers need updating, including comments and variable names in ChatLoader, RealtimeEventHandler, UserSyncUseCase and the send use cases. Other callers probably exist and need checking. Existing tests should pass with only the renamed calls. The key things to keep pinned are the null-agent path and the preset-customer fallback.